The test classes for customers, contracts, addresses and companies each keep their own private copy of the same helper that builds a JSON request body for the API calls. We want that helper defined once and shared by all these tests, so the copies cannot drift apart.

In CustomerTest, a private static json(Object) builds an okhttp RequestBody with media type "application/json" from JSON.toJSONString. The CustomerApi calls use it, and it is the only reason the class imports fastjson's JSON, MediaType and RequestBody. ContractTest, AddressTest and CompanyTest carry the same method word for word. CompanyTest also repeats started, tap and text, which other screen tests probably want as well. The fix is to move these helpers into OldAppTest as public static methods, and started now also checks that the intent targets the expected class.

I put the helpers in the base class instead of a separate utility class because the tests already inherit from it. Unqualified calls like json(...) then resolve unchanged. CustomerTest extends ManageTest, so I still need to check that ManageTest derives from OldAppTest. Once the local copy is gone, the three imports are unused and must go, but first I have to confirm nothing else in the class uses them. The test suite should still compile, and the API tests should still send the same JSON bodies and pass as before.